In YearManager, the parameter of getName is called "strength", but it holds a unit type and is compared against UnitBox.UNIT_TYPE_1_HALF, so the name misleads readers. The loop that clears UnitBox text is also wordier than it needs to be. Tidy both without changing behaviour.

getName builds labels such as "Second 1/2 Unit" from a position and a second int. That int is only ever compared with UnitBox.UNIT_TYPE_1_HALF, so it is a unit type, and calling it "strength" hides that. I'm renaming it to unitType so it matches the UnitBox constants. It's a Java parameter, so callers pass it by position and no call site needs to change. The only uses inside the method are the comparison, and the doc comment never names the parameter, so nothing else in the method needs editing either.

In the clearing loop, each box is checked with instanceof UnitBox, copied into a local ubox, and then clearText is called on it. The local adds nothing, so I'm casting inline and dropping the braces. The instanceof guard stays, so non-unit boxes are still skipped. Neither edit changes behaviour, so existing tests on the generated names and on clearing should pass unchanged.